The contact details test writes `android.widget.TextView` out in full inside its assertions, even though the file already imports other widget classes by short name. This makes the assertions noisy. It should use the imported short name like the rest of the test, with no change in behaviour.

The test class imports `EditText` and `RadioButton` from `android.widget` but casts `contact.findViewById(R.id.details)` to a fully qualified `android.widget.TextView`. It does this twice: in `preferredMethodFollowsTheFilledFields` and in the test that reopens the activity through the refresh intent. The fully qualified name is probably just a leftover. Nothing in the file seems to clash with a second `TextView`, so adding the import is enough. Using the short name keeps it consistent with the other widget types and makes the long assertion lines easier to read.

I'll add `import android.widget.TextView` and shorten both casts. What the tests assert stays the same, including the expected "Contact details" header text. Before adding the import, I'll check that no other `TextView` type is in scope in this file. The booking test has the same pattern with `android.widget.ExpandableListAdapter`, so I'll tidy it the same way. I'll compile and run the suite to confirm nothing else changed.